The settings tests press buttons by looking up layout view IDs and calling performClick on those views directly. That only shows that a click listener is attached to some view. It does not show that a user can find the control by the words on screen, or that the visible label and the clickable row belong together. If a label is renamed, hidden, or moved off the clickable container, these tests still pass. The tests for unsubscribe, mute, visibility, FAQ, feedback, log out and delete account should act the way a user does, by tapping the visible label text.

Right now each settings test gets a row by ID, for example activity_settingLinLay_mute, activity_settingLinLay_faq or activity_settingLinLay_delete, and calls performClick on it. The unsubscribe test already checks that the row isShown before clicking, but the other tests do not check visibility at all. None of them check what text the row shows. So the tests prove that a listener exists on an ID. They do not prove that "Mute notifications" or "Delete account" is what the user sees and taps.

The cause is that ID-based clicks skip the user's view of the screen. A row can lose its label, have the wrong string, or keep its listener on a parent while the text sits somewhere unexpected, and the test would still pass. I want every action to go through the words the user reads. Then the tests cover the label strings and the wiring from those labels to the handlers.

The test base class appears to already have, or gains alongside this, a tapText helper that takes a root view and a string. Other suites are being moved to it in the same pass: the verified-badge prompt, the block list, report submission, and the coupon and referral screens. So I will use it here with the activity's decor view as the root. That covers the whole window and does not depend on one layout container. I could have added an isShown assertion before each performClick, but that still would not tie the action to the label. I leave lookups by ID where the test reads state, not where it acts. The toggle(...) drawable checks on homeDrawerTv_mute and homeDrawerTv_isVisible stay, and so does the lookup of activity_unsubBt_proceed in UnsubActivity.

The labels I will use are "Unsubscribe", "Mute notifications", "Show my profile to others", "FAQ", "Feedback", "Log out" and "Delete account". These must match the strings the test configuration actually renders. The FAQ and feedback URLs carry lang=mm, so I need to check which locale's text the screen shows during the tests. If a label appears more than once in the window, the helper has to pick the intended one or fail loudly, and I should check which it does. A short label like "FAQ" could also match inside a longer string, depending on how the helper compares text. The tap also has to reach the clickable ancestor when the text sits in a child TextView, or the click never lands. The delete test taps "Delete account" twice, once cancelling and once confirming, so the label must still be findable after the dialog is dismissed.

In the unsubscribe test I keep the existing isShown assertion on the row found by ID and then tap by text. The assertion is now partly redundant, but it costs nothing.

What the tests should pin down stays the same as before. Toggling mute shows the "Your settings have been updated" toast and sets isMute true on the backend. Toggling visibility sets isVisible false. FAQ and feedback open WebViewActivity with the expected URLs. Log out and delete account raise their confirmation alerts and route to IntroPageActivity. The new part is that each of these now starts from the visible label.